String lookups across the core library go through an in-house `AppResources.StringRes` holder instead of the Android-generated `R.string` resources. This duplicates what the build already provides and can drift from the real resource set. Every string lookup should use the standard resources directly, with no change in behaviour.

In `RouteWriter`, when external storage is not mounted, the code fetches the error text through `AppResources.StringRes.error_recording_route_external_storage_not_writable`. It then passes that text to `RouteRecordingDialogActivity.showErrorDialog`, stops the recorder and returns. The other call sites follow the same pattern: the search provider title, the GPX import and export failure messages, the yes/no labels, the tracker route name, the global notifications topic postfix, and the flavor URLs for token refresh and PRD upload. Each goes through `AppResources`. I am replacing the import with `com.melletor.karttaselaincore.R` and each reference with `R.string.<same name>`. That keeps the lookups checked at compile time and leaves only one source of resource IDs.

I could keep `AppResources` and make it delegate to `R`, but that leaves a pointless extra layer. The resource names stay exactly the same. The only risk is a name existing in `AppResources` but not as a real string resource, and the compiler will catch that. I still need to check the remaining files that use `AppResources`. Once nothing references it, it can probably be deleted. Format strings such as `no_items_to_import` and `new_annotation_tracker_route_name` keep the same arguments. A test should confirm that the storage-not-mounted path still shows the same message and stops recording.